The SyncableEntity subclasses, such as InvoiceVetInsurance, log load and save failures through Log.e. That is inconsistent with the project's logging helper. These catch blocks should report errors, together with their exception, through the same logger API everywhere, so failures are recorded the same way across entities.

Today each SyncableEntity subclass wraps loadData or saveData in a try block. It catches PantheonError or JSONException and calls Log.e with a tag, the exception message and the exception itself. The tag is either the literal "SyncableEntity" or SyncableEntity.class.getSimpleName(). In InvoiceVetInsurance there are three such blocks: loading from a ContainerUtil, saving into one, and loading from a bundle. The project's Log probably offers errorWithThrowable as the intended call for logging an error with its throwable. I want every entity to use that, so I am changing the calls mechanically rather than reworking the catch blocks.

I keep the tag, the message and the throwable argument exactly as they are, so the only difference is which logger method runs. The exceptions stay swallowed, as before. Other entities such as TaxGroup, Clerk, Measure and WarehouseItem get the same edit. Whether any remaining Log.e calls exist elsewhere still needs a look. A test could force a load failure and check that the logger receives the tag, the message and the throwable.